When the light level drops back to 200 or below after the view has been hidden, every dark sensor reading before the restore runs schedules its own restore. That makes the container be shown, and onLightRestored be called, several times for one darkening. Each dark spell should produce exactly one restore and one callback.

In onSensorChanged, a reading above 200 hides the container if it is visible and SecondActivity.isLightOn is false. A later reading at or below 200 finds the container INVISIBLE and posts a Runnable through AndroidSchedulers.mainThread().scheduleDirect. That Runnable makes the container visible and calls callback.onLightRestored(). The comment says visibility stays INVISIBLE until the task runs and gives a 500 ms window. So every dark reading in that window passes the visibility check again and queues another Runnable. Light sensors report often, so a burst of these is likely, and the callback fires once per queued task.

Visibility itself cannot serve as the guard, because it only changes when the task runs. I'll add a restorePending field instead. I set it when I schedule the restore, test it in the dark branch, and clear it inside the Runnable before the container is shown. The sensor callbacks probably arrive on the main thread, the same thread the Runnable runs on, but that is worth confirming. The hide branch stays as it is. I should check whether a bright reading that arrives while a restore is pending needs any handling; I'm leaving that unchanged here. A test should feed several readings at or below 200 after the container is hidden and assert that onLightRestored is called exactly once. A second test should hide and darken again and assert that a new restore is scheduled.